Several screens refer to Compose layout helpers through single-letter class names in androidx.compose.foundation.layout and androidx.compose.ui.focus, such as d, c, b and a. These names do not clearly correspond to the size, padding, BoxWithConstraints scope and focus owner classes the library provides, so the code is hard to read and probably does not resolve against the real dependency. The how-to-play screen, the game layout, the main screen widgets and the focus helpers should all refer to the library's own named classes, with the same layout behaviour as today.

Right now ContentLambdas builds the how-to-play content through calls like androidx.compose.foundation.layout.d.d for an 8.0 spacer, d.h on d.c for an 800.0 width cap, and c.e and c.f for the 20.0 side padding and 32.0 bottom padding on the scrolled column. It also casts the incoming scope to androidx.compose.foundation.layout.b. It is unclear what d, c and b are meant to be. From how they are used, d is the size helpers, c is the padding helpers, and b is the BoxWithConstraints scope implementation. The same pattern shows up in ScreenContent, MainScreen, Widgets, SettingRows and PuzzleComposables, where androidx.compose.ui.focus.a is cast to reach the focus owner's fields.

The fix is to point every one of these at the class the library names: SizeKt for d, PaddingKt for c, BoxWithConstraintsScopeImpl for b, and FocusOwnerImpl for focus.a. I keep the member names and arguments exactly as they are, such as SizeKt.h(SizeKt.c, 800.0f, 1) and PaddingKt.f(padded, 0, 0, 0, 32, 7). Only the owning class changes, so layout values and call order stay the same.

I could add small local classes under androidx.compose.foundation.layout named d and c that forward to the library. That would put project code inside the library's package and keep the unclear names alive, so I won't. I could also switch to imports, but fully qualified names keep the edit mechanical and easy to check across files.

The risk is in the members. The short member names d, h, e, f, a, b and c, and the scope's a method, are assumed to exist on the named classes with matching signatures and fields. I still need to check that against the library version the project pins. The same goes for the e and f fields read through FocusOwnerImpl. Because many files share these references, I need to search the whole project for any remaining layout.d, layout.c, layout.b or focus.a uses, so that no caller is left half-migrated.

For verification, the build must resolve every reference. A UI test should pin down what users see on the how-to-play screen: the 8 spacer, the 800 width cap, 20 horizontal and 32 bottom padding. It should also cover the wide game layout's row padding and its 1.2 to 1.0 weight split, and check that requestFocusFor still moves focus.